The task screen no longer compiles against the current view model and the shared task-list pattern. Fetching the list of task groups now expects a request object instead of a bare number. The create-task failure callback now passes an extra leading value before the message. The Today-task fragment has moved its adapter and dialog callbacks into separate handler classes. The task activity should follow the same layout, which means those classes need to reach its task-flow methods and its adapter. Behaviour users see, such as the toasts, dialogs and group picker, should not change.

Today TaskActivity keeps its whole task flow in private members. These are createSelfTask, updateSelfTask, taskGroup, showAdvanceSetDialog, onTaskItemTapped, doneTask and the lazily built theAdapter. createSelfTask calls mVm.createTask with a failure lambda that takes a single msg and shows it with Toaster. taskGroup calls mVm.getTaskGroup(0, …) and opens a SelectGroupPopup with the returned groups. Clicking a group sets it on the CustomTaskDialog.

The view model's signatures have probably moved underneath this. getTaskGroup now takes a GetTaskGroupBody where it used to take an int. The failure callback of createTask now delivers two values, and the message comes second. The first is probably a code, but I still need to confirm that against the view model. Until I match both, the activity does not compile. Separately, TodayTaskFragment has swapped its inline callback factories for named handler classes that take the fragment. Examples are TaskItemActionHandler, TaskActionHandler, ReceiveMoreTaskAction and TaskItemTouchCallback. Its theAdapter became internal so those classes can reach it. I want TaskActivity to allow the same split, and private members are unreachable from classes outside it.

For the calls, I pass GetTaskGroupBody() with its defaults. I need to check that a default-constructed body really means the same as the old 0, meaning no group filter or first page, whichever the backend read it as. If the defaults differ, the popup would show a different set of groups, and the behaviour would change without any warning. For the failure lambda I take the new first parameter as _ and keep toasting msg. Nothing here switches on an error code yet, and I don't want to invent handling I can't justify.

For visibility I raise the members to internal rather than public. internal is enough for helper classes in the same module and keeps them out of any wider surface. The alternatives would be to pass lambdas into each helper or to keep everything nested inside the activity. Either would break the symmetry with the fragment, where handlers receive the host and call into it. Making the lazy theAdapter internal carries one caveat. Its first access still builds the adapter from taskList and this, so a handler that touches it too early triggers that setup from wherever it happens to run. That is the same risk the fragment already carries, and it fits with its comment about needing mBinding.

Other places need attention too. Any other caller of getTaskGroup or createTask across the project has to be updated to the new signatures, and I should search for them. updateSelfTask's failure lambda has the same shape question as createSelfTask's, so I need to check whether updateTask's failure callback now also passes two values. The helper classes for the activity can come next; this step only opens up access and fixes the calls.

Tests should pin down a few things. A failed create-task still shows the message text in a toast. The group picker still opens and feeds the selected group back into the CustomTaskDialog. The request built by GetTaskGroupBody() matches what getTaskGroup(0) used to send. A smoke test of tapping a task of type 1 or 2 should still open the InputDialog, and completing a task should still run doneTask and set the item's state to 2.